Our fragment base classes and several utility classes do their null checks and "property not initialized" failures through a helper class whose name and method names are unclear, so it is hard to tell which check a call performs. The binding fragment base, the app initializer, the context holder and the analytics tracker all rely on it. I want every one of these checks to go through the standard Kotlin runtime null-check helpers instead. The error messages and the points where the code fails should stay exactly as they are. This makes the code readable and consistent with the Kotlin runtime, and lets the project stop depending on the unclear helper.

Right now `BaseBindingFragment` guards its binding through two methods on `o0o00oo.oOOO0O0O.oOoo0O0.o0oo00O_2`, each written out as a fully qualified name. In `onCreateBindingView` it calls `oOOooO(inflater, …)` on the parameter. Then it stores the result of `createBinding`, and if that result is null it calls `o00o0o00(…)` and then `throw null`. The same `o00o0o00` plus `throw null` pair guards `binding` in `onDestroyView`, `onResume` and `getBinding`. The names say nothing. From the call sites, `oOOooO` is a parameter null check, `o00o0o00` is the failure for a lateinit property that was never set, and `oOoo0O0`, used in other files, checks the value of an expression.

Those roles match `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` one for one, so I swap each call for its named counterpart. I keep every message argument as it is, byte tables and numeric indices included. I also keep the trailing `throw null`, because `throwUninitializedPropertyAccessException` is declared to return normally and the compiler needs the throw to see that the branch ends. In this file the old helper was always written fully qualified, so I write `kotlin.jvm.internal.Intrinsics` the same way and leave the imports alone. The other files imported the helper, so there I replace the import line and use the short name.

Across the project the same swap applies in `AppInitializer`, `BindingFragment`, `ContextHolder`, `ValueDetachKt` and `Tracker`, and probably in more files. I need to search the whole project for any remaining references to `o0oo00O_2` so that none are left. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. I should still check whether the old helper threw the same exception types as `Intrinsics`. If it threw something different, the swap quietly changes which exception callers see, and any code that catches a specific type would need a look.

A test should pin down two behaviours. First, calling `getBinding` before `onCreateBindingView` has run must throw `UninitializedPropertyAccessException`. The same holds for `onResume` and `onDestroyView` when `createBinding` returns null. Second, passing a null inflater must fail at once with the exception that `checkNotNullParameter` raises. That is probably a `NullPointerException`, but it depends on the stdlib version. The normal path also needs a test: a non-null binding is returned from `onCreateBindingView` and `getBinding`, and its methods are called on resume and on destroy.